The moment screen's content fragment is attached to the wrong fragment manager. It should belong to the moment fragment itself. That way it lives inside the moment layout's container, follows this fragment's lifecycle, and is found again after the fragment is recreated.

Right now MomentMainFragment builds the content fragment through ARouter on "/moment/content". It then adds it to R.id.moment_fl_content using getParentFragmentManager(). That container is in this fragment's own view, but the transaction belongs to whatever hosts MomentMainFragment. The parent manager probably resolves container ids against its own host's views, not this fragment's view, so the add can fail to place the content where it belongs. The content fragment's lifecycle is also tied to the host rather than to MomentMainFragment. On restore, findFragmentByTag(TAG) searches the parent's fragments, which is inconsistent with where the fragment is meant to live.

Using getChildFragmentManager() for both the add and the lookup fixes placement, lifecycle and restore together. The two calls must change together, or the restore branch would search the wrong manager and contentFragment would come back null. A test should recreate the fragment, for example through a configuration change. It should check that exactly one content fragment sits in moment_fl_content and that contentFragment is non-null after restore.